The work status screen checks a different "device info has arrived" flag than the other screens that read the cached DTU info. Its device list can therefore stay empty, or bind at the wrong time, even after the info arrives. Its pull-to-refresh handler also calls a method whose purpose is unclear. The screen should bind its list from the shared cache under the same condition as the other screens, and a pull gesture should clearly end the refresh.

LdWorkStatusFragment binds its PV list in two places. The first is straight after `refreshTimer.start()`, when the cache is already available. The second is on a timer tick, where `dataLoaded` is set first so that later ticks take the warning-code path. Both places are gated on `GenerateData.infoModelReady` and a non-null `infoModelCache`. The add-micro and self-test report screens gate on other flags: `useInfoModelCache` and `spareFlagS0`. Those screens are moving to `GenerateData.infoReceived`, so this fragment should check that flag too. Then every consumer of `infoModelCache` agrees on when the cache is usable. I should still confirm that whatever fills the cache sets `infoReceived`.

The refresh listener calls `refreshView.x()`, and that name says nothing. The handler only needs to end the pull gesture, so `onRefreshComplete()` states the intent directly. A test should check three things. The list binds at once when the flag is set and the cache exists. The timer binds it exactly once otherwise. A pull gesture ends the refresh.